The Glide configuration module is hard to read and maintain. It extends an opaque base class and uses short, unclear type names throughout: the Glide instance, the registry, the builder, the SVG model, the memory cache and the bitmap pool. Nobody can easily tell what it registers or configures. I want it written against the real, descriptive Glide and AndroidSVG type names so the SVG decoding setup and the cache sizing are readable at a glance. Behavior must not change, and the same work is going on in the other Glide, Coil and RxJava call sites.

Right now the module extends X3.a_2 and overrides a(Context, c_2, j_2) and b(Context, d_2). In a, it registers a transcoder from g_2 to PictureDrawable and a decoder from InputStream to g_2. In b, it takes one twentieth of ApplicationManager.getMemoryLimitBytes() and builds an L3.g_2 and a K3.j_2 of that size. It passes them to builder.c and builder.b. The comment and the variable names already say what these types are: an SVG model, a memory cache and a bitmap pool. The names are the only obstacle, and other files are being moved to Glide, Coil and RxJava names the same way.

I'll map each type to its named counterpart. The base class becomes AppGlideModule, the parameters become Glide, Registry and GlideBuilder, g_2 becomes SVG, and the two cache objects become LruResourceCache and LruBitmapPool. This is a type-name change only. The method names a and b and the registry and builder calls q, c, builder.c and builder.b stay as they are. They match what the rest of the project calls, so renaming them too would mean touching every caller at once. The SVG comment should say SVG instead of g_2. The cache-size arithmetic and the note that both objects get the same byte count stay unchanged.

What needs checking is that SvgDrawableTranscoder and SvgStreamDecoder are declared against SVG. If they still name the old type, this won't compile. The other call sites, such as the map fragment's RequestListener and CustomTarget, have to move in step. A test should confirm that an SVG InputStream still loads as a PictureDrawable. It should also confirm that the memory cache and the bitmap pool each get getMemoryLimitBytes() divided by 20.